MaterialCheckBox and BannerMenuButton read their styled attributes through aliases in the shared ResourceIds class, and BannerMenuButton uses bare positions 0 to 4. Reordering the styleable silently breaks those reads. Each widget should read its own generated styleable entries, so the attribute lookups follow the resource definitions.

Right now ResourceIds holds three aliases for Material's MaterialCheckBox styleable (the array, buttonTint and useMaterialThemeColors) and an alias for the app's BannerMenuButton array. BannerMenuButton then calls getColor(3), getDrawable(0), getColor(1), getDimensionPixelSize(4) and getString(2). Its own comment warns that reordering the array changes what each read returns. The aliases only copy generated R values, so I'll drop them from ResourceIds. I won't keep them and fix only the indices, because a second home for the same values just invites drift. MaterialCheckBox already imports com.google.android.material.R, so it can use R.styleable.MaterialCheckBox and its _buttonTint and _useMaterialThemeColors entries directly.

BannerMenuButton switches to named entries: bannerBackgroundColor, bannerIcon, bannerIconTint, bannerIconSize and bannerText. I also need to check that no other code still uses the removed fields, and drop the ResourceIds imports. Alongside this I'll tidy up: remove redundant casts and returns, and the local states alias. A test should check that each BannerMenuButton attribute lands in the right place, and that the checkbox's tint and theme-colour flag still apply.